The lazily created UI handler in HandlerBinder can be built more than once when several threads ask for it at the same time. Callers should all get one shared handler, so messages and callbacks go through one instance and none are lost on a replaced handler.

The getter copies mHandler into a local and, if it is null, takes mLock and always builds a new UIHandler: a passive one when mActivie is false, or an active one with mCallback otherwise. Two threads can both see null before either holds the lock. Each then builds its own handler in turn, and the second overwrites the first. Whoever got the first one keeps posting to an orphaned handler. mHandler is also a plain field, so the first unlocked read may not see a value another thread wrote.

I'll turn this into proper double-checked locking. mHandler becomes volatile, and inside the lock I check for null again before building, so only the first thread creates the handler. The choice of passive or active still follows mActivie at creation time. Other places that set or clear mHandler, such as active-state changes, probably need a check that they do this under mLock. A test should call the getter from many threads at once and check that they all get the same instance.